On the activated tools summary screen, switching between children leaves stale data from the previous child on screen. If the newly selected member has no clinic details, the previous child's date of birth is still displayed. In the tool lists, recycled rows can stay hidden even when the new item has a name or "total added" text. Other rows keep the previous item's title or subtitle when the new item's is empty. Each selection and each row should show only the current child's or item's data. Fields with nothing to show should be blank or hidden.

Right now `renderChildToolDetails` sets `mTvDateOfBirth` only when the family member is non-null and has a clinic details model. Otherwise it leaves the text alone, so the last child's formatted birth date stays visible. The fix is to blank the field in the else branch. I'll clear the text instead of hiding the view, since nothing else in this method toggles its visibility. I'll also update the doc comment, which currently describes the stale behaviour. The same comment says a null controller model leaves both tool lists showing the previous child's data. I'm not addressing that part here, so that sentence stays as it is.

The summary tool adapter hides `tvToolName` when the summary title is empty, and hides the description views when the total added text is empty. Nothing ever sets them back to visible, so a recycled holder that was hidden once stays hidden for later items that do have text. Recycler views need bind to set state symmetrically. I'll set `tvToolName` to VISIBLE in the non-empty branch, and do the same for both `tvToolDescription` and `total_added_text`. I'll also correct the inline comment that documents the bug. Moving visibility resets to the top of bind would work too, but setting them in the matching branch keeps each view's logic in one place.

The activated tool list adapter has the mirror problem with text. An empty title or subtitle skips `setText`, so the holder keeps whatever it last displayed. I'll add else branches that set an empty string on `mText` and `mSubText`. Hiding the views instead could change the card layout, and `requestLayout` is already called just before this. An empty string keeps the existing sizing behaviour.

Tests should bind a holder with a non-empty item, then rebind the same holder with an empty one, and the other way round. They should assert visibility for the summary adapter and text for the list adapter. For the activity, select a member with clinic details, then one without, and assert the date of birth text is empty. A null member should be covered too, because the condition checks for it.